The buy-pro screen crashes when it opens with no signed-in user, because it reads the current user's profile image without checking that a profile exists. The screen should open normally and simply show the anonymous picture when no user is available.

In BuyProFragment, after finding imgUser, the code fetches the profile with AuthHelper.getCurrentUser(getActivity()). It then reads profile.image right away to decide whether ImageLoader should load it. When getCurrentUser returns null, which probably happens when nobody is signed in, that read throws a NullPointerException and the fragment dies. The image field is already guarded for null and empty string, but the profile itself is not.

The smallest fix is to add a null check on profile at the front of the existing condition. That way a missing user is handled the same as a missing image URL, and the view keeps the anonymous placeholder. I'm not adding an early return, because the rest of setup should still run. I'll reword the comment to mention the no-user case. Other callers of getCurrentUser probably need the same check, so I should look at them too. A test should open the fragment with no current user and assert two things: it doesn't crash, and no load is requested.